The QR-code bottom sheets (the personal QR code sheet and the promotion QR code sheet) still build their logo QR bitmaps through the app's own `GenQRCode` helper. QR generation should go through the shared app utility library instead, so that both sheets produce the logo-overlaid code the same way and the duplicate helper can be retired.

Right now `BottomFragmentShowQRCode.onCreateView` calls `GenQRCode.ShowLogoQRCode(mLogo, size, qrCodeStr)` with a size taken from `R.dimen.dp_200`. It passes the nullable `mLogo` and `qrCodeStr` straight through and relies on the helper to cope with them. The promotion sheet makes the same call. I want both sheets to use `AppUtils.encodeQrWithLogo` from `app.util5`. Its argument order is content, size, logo, not logo, size, content. It also takes non-null values, so I assert them with `!!`. The existing comment already says `onCreate` always sets `mLogo` and `qrCodeStr` before `onCreateView`, so the assertion matches the stated lifecycle. If either value were ever null, the sheet would now crash instead of leaving that case to the old helper.

The imports change in both fragments: `GenQRCode` goes out and `AppUtils` comes in. Whether `GenQRCode` has other callers still needs a look before it can be deleted. The dimension and the later `setImageBitmap` use stay as they are. A test should check that the bitmap comes out at the `dp_200` pixel size, that it decodes back to `qrCodeStr`, and that the logo is still drawn in the center.